Several comments in the favourites screen describe calls only in generic words: the last-visible-position check in both pagination scroll listeners, the network check before loading the next page, the skeleton restore on tab switch, and the request codes handled in onActivityResult. Other material that goes with this screen refers to these steps by short labels (o1(), u.R(), c(), b(), requestCodeThree, requestCodeFour). Because the comments do not carry those labels, a reader cannot easily match the two. The comments should name those labels. Paging, tab switching and result handling must behave exactly as they do now.

Today the property and people scroll listeners work the same way. When not isLoadingMore, they compare findLastVisibleItemPosition() with the adapter's itemCount - 1. They then check that itemCount is below the relevant total and call NetworkUtils.isNetworkAvailable before raising the page. The comments above those checks say only "position of the last visible item" and "network availability check". The tab-switch comment names showSkeleton() and showOriginal(). The onActivityResult comment names REQUEST_CODE_PROPERTY_DETAILS and REQUEST_CODE_PEOPLE_DETAILS. None of these use the short labels that the accompanying material uses, so the comments are what need to change.

I am only rewording comments. The code could suggest another route: renaming the calls or constants themselves to match the labels. I am not doing that. Renaming AppConstants members or wrapping NetworkUtils would spread into other files and could change behaviour. The labels are also unclear as identifiers, so they belong next to the readable names, not in place of them. I prefix the labels on the scroll-listener comments and keep the existing descriptions. On the skeleton comment, c() maps to the in-flight case and b() to the idle case, matching the order showSkeleton() and showOriginal() are chosen by isLoading. On the onActivityResult comment, requestCodeThree pairs with the property list and requestCodeFour with the people list.

One edge to watch: after the change, the onActivityResult comment names requestCodeThree and requestCodeFour, while the condition below it still compares against AppConstants.REQUEST_CODE_PROPERTY_DETAILS with a null guard. A reader has to know the mapping. I keep the property-first, people-second order so the pairing follows the branches. The skeleton comment drops the readable method names, but the calls in the branches below it still show them. I have to keep every sentence about the page example, the null guard and RESULT_OK unchanged.

Other files in this change probably carry the same labels, and they still need a look for consistency. No logic changes, so there is no new behaviour to test. A check should still confirm the build compiles. Existing pagination behaviour should stay pinned: the last row triggers a load only when itemCount is below the total, the page is not advanced when offline, and a result with an unmatched code leaves both lists untouched.